In the collection card list, animated cards sometimes show the wrong animation after scrolling. A view that has been recycled for a new card can still receive an animation that finishes loading late from the network for the card it showed before. Each card should play only its own animation, and static cards should never be overwritten by a stale one.

In onBindViewHolder, when a card is animated, the code hides seatIcon, shows cardAnimation and calls SvgaUtils.loadSvgaFromNet with card.getResUrl(). The listener's loadFinished sets the drawable on holder.cardAnimation and starts it, with no check that the holder still belongs to that card. RecyclerView reuses holders, so a slow network load can land on a view that has since been rebound to another card. That other card may even be static, with the animation view already set to GONE.

I want to stay within this file and not try to cancel loads inside SvgaUtils, whose API I haven't checked. So I'll tag cardAnimation with the URL being requested, captured in a final local, and in loadFinished skip the update unless the tag still equals that URL, using TextUtils.equals so null is handled. In the static branch I clear the tag to null so a pending load is dropped. If two cards share a URL, the late result is still correct, because the tags match and the content is the same. A test should rebind a holder before the load finishes and check that the drawable isn't applied.